The Java declaration of the native MP3 encoder `init` lists the PCM channel count first and the sample rate second. The native side probably expects the sample rate first. Anyone following the Java names could pass the two values swapped and get a misconfigured encoder. The declaration and its Javadoc should describe the real argument order.

`MP3Converter.init` is a static native method with six int parameters. The first two are named `inChannel` and `inSamplerate`, and the Javadoc `@param` tags follow that order. Both are plain ints, so the JNI signature doesn't depend on the names. The native code binds its arguments purely by position. If the C side reads the first argument as the input sample rate, as LAME-style init code usually does (this still needs a check against the native source), the Java names are misleading. A caller trusting them would pass values the encoder misreads.

I'll reorder the parameter names to `inSamplerate`, `inChannel` and move the matching `@param` lines, leaving the types untouched. The native binding stays the same. Renaming is better than changing the native side, because that side is the ground truth. I still need to look at every call site. Callers that passed the sample rate first were already correct and now read correctly. Any caller that followed the old names passes the values swapped and has to be fixed. A test should encode a short known PCM buffer and check that the MP3 frame header reports the expected sample rate and channel mode.